The app options window loads the chosen package's entry in the background, but nothing ever reacts to the result. The details part of the screen is never attached, the postponed enter animation is never kicked off from the loaded entry, and the app's sizes are never re-read. The window opens with a toolbar and little else. Once the entry has loaded, the window should show the app's details, play its enter animation and refresh the app's size figures off the main thread. A recreated window must not replay the enter transition, and a missing package name must still close it.

Today `AppOptsWnd` keeps its arguments in `PkgArgsViewModel`. The package name defaults to an empty string so that `onCreate` finishes the window, and the caller type defaults to 1. The view model also exposes `result`, a `liveData` that calls `NetworkUtils.getInstance().sizeCache.getPackageOrLoad(m_strPkgName)` and emits the entry. `onCreate` sets up the transparent navigation bar and the toolbar, handles the postponed enter, and observes `AppActivityHelper` with an empty lambda. Nothing observes `result`, so the loaded entry goes nowhere. That is the whole problem: the work that depends on the entry has no trigger.

The follow-up work already lives as suspend extension functions on `AppOptsWnd` in another file. `postponedEnterSwitchZero` reads `imageView`. `runOptsBackgroundWork` is about to switch to `AppDispatchers.ioContext` and call `AppSizeCalc.updatePackageSizes` with `viewModel.m_strPkgName`. Top-level extensions cannot touch private members, so `endColor`, `startColor`, `fallbackColor`, `viewModel`, the view lazies, `isEnterAnimated` and `isFirstLaunch` have to lose `private`. I am making `navBarGroup` a `@JvmField` `Lazy<ViewGroup>`, probably so Java-side helpers can reach it directly. That means the one Kotlin use, in `ShowTransparentNavigationBar`, now reads `.value`. I am also adding `!!` to the `findViewById` calls so the lazies have non-null types. The dispatcher object is moving from `CoroutineContexts` to `AppDispatchers`, so `result` takes `AppDispatchers.background`.

For the observer itself, the obvious choice is an inline lambda like the existing `AppActivityHelper.observe(this) {}`. Instead I am routing `result` through `ObserverWrapper2(LambdaDispatcher(5, this), 5)`. The shared dispatcher adds the details fragment and starts the coroutines, kind 0 for the enter animation and any other kind for the background work. Keeping that logic in one place fits how the rest of the code dispatches callbacks. The dispatcher needs somewhere to remember the fragment it added, so the window gets a public `@JvmField var state: AdHostWnd?`, null until the fragment is attached. I am also adding an empty `onCleared` override, probably required by a base type or interface. Whether anything actually calls it on an activity still needs a look. The explicit type arguments on `handle.let` and `SavedStateDelegate` only pin down inference and should not change behaviour.

On edge cases: the observer is registered after the empty-name check returns, so a window with no package name finishes without ever subscribing. Because the observer is tied to the activity lifecycle, `result` is redelivered after a configuration change. The dispatcher must therefore not add a second details fragment when `state` or the fragment manager already holds one. Per the existing comment, a recreated activity never postpones or replays the enter transition, so the kind 0 path has to respect `isFirstLaunch` and `isEnterAnimated`. `getPackageOrLoad` may return nothing for an uninstalled package, and how the dispatcher handles that still needs checking.

Beyond this file, `runOptsBackgroundWork` changes as noted, and a small `PostponedEnterCoroutine` class wraps the two suspend steps so the dispatcher can launch them by kind. The dashboard cards no longer import `AppOptsWnd`, so nothing there should rely on its old private layout.

A test should check four things. With no package extra, the window finishes and never subscribes to `result`. With a valid package, the details fragment gets attached and `state` is set once `result` emits. The size refresh runs on the IO context rather than the main thread. Recreating the activity neither adds a second fragment nor replays the enter animation.